Loading the bundled themes fails badly when something goes wrong. If copying a theme zip out of the assets fails partway, a half-written temp file is still handed on and extracted. The theme info reader is never closed. An IOException during bundled-theme import is swallowed, so the caller sees success. I want failed copies skipped and cleaned up, readers always closed, and real errors reported to the caller.

Right now `copyAssetToTemp` logs an IOException and then still returns `outname`. That file may exist but be truncated or empty, and the comment above the return says null means only that the asset could not be opened. The loop over `ids` then calls `extractArchive(id, temp)` on it blindly. In the catch I'll delete the partial file when `outname` is set and null it out, so the method returns null on any copy failure. The loop will skip a null `temp` rather than abort, so one bad asset doesn't block the other themes. The catch in that method also calls `rx.Completable.error(e)` and throws the result away, falling through to `complete()`. It needs to return that error.

In the theme-info reading method the `JsonReader` is built inside the try as a local and never closed, so the FileReader leaks on every call. I'll hoist it out, initialize it to null and close it in a finally, logging any close failure. The existing behaviour where a failed read still reaches completion with no id stays as it is. Tests should check three things: a failing copy returns null and leaves no temp file, the import emits an error when an IOException escapes, and the reader is closed after both successful and failed parses.